Right now genTimeMillisForDateTime in DateUtils returns 0 when the date-time string does not parse. Callers cannot tell a bad input from a real epoch timestamp, and the 0 leaks quietly into stored or displayed times. An unparseable input should fail loudly instead, so each caller has to handle it.

Today genTimeMillisForDateTime calls parse and returns 0 if the result is null. That hides the failure. 0 is a real instant (the epoch), so a malformed date slips through as a plausible value, and no caller can react. I'll make the method declare the checked java.text.ParseException and throw one when parse gives null. I'll put the input in the message via String.valueOf, so a null input doesn't fail a second time, and use error offset 0. I'm choosing a checked exception over returning a sentinel such as -1 or a nullable Long because it forces every caller to decide what a bad date means.

This breaks compilation for every caller that neither catches ParseException nor declares a matching throws clause. I still need to go through them and either catch the exception or rethrow it. Code inside a GenericAsyncTask query already declares throws Exception, so it is probably fine as is. The Javadoc has to change to say the method now throws. Tests should cover:
- the three accepted formats each return the right millis;
- null, empty and garbage input each throw ParseException.